The booked-tickets result reaches every screen through a callback named as if it were a recharge result. The withdrawal list's details listener is named for double clicks, though it probably fires on long press. Both names should say what they do, so maintainers stop misreading screens like this transfer screen.

This transfer screen implements RechargeListViewer and keeps an empty onsuccessMakeRecharge. The ticket list uses that same callback, fed by RechargePresenter.makeRecharge, to deliver the user's booked tickets, so the name says nothing true about what arrives. The screen also builds a new WithdrawalAdapter each time the withdrawal list arrives, with no-op listeners. One of them is an OnDoubleClickListener whose onDetailsView is probably triggered by a long press on an item, and the doc comment repeats the wrong name.

I want a plain rename, not a new callback kept beside the old one. A straight interface rename forces every implementer to update, and the compiler flags any that are missed. The interface method, every activity that overrides it, the presenter method, and the adapter's nested listener type all have to change together. onDetailsView keeps its name. A build should pin this down, along with checks that the ticket list still fills and that a long press on a withdrawal row still reaches onDetailsView.